The ripple page-turn view wires its renderer listener through ActionDispatcher with kind 25. In the built dispatcher, that kind falls to the default and throws IllegalStateException, so the ripple view can't work. Kind 25 needs to dispatch properly so ripple turns function.

PageFlipView sets pageState.listener to ActionDispatcher(this, 25). Right now ActionDispatcher only handles a few kinds. Everything else, 25 included, goes to the default branch, which throws and points at ActionDispatcherOtherKinds.java, a file kept out of the build. That file already has the body for 25: cast the target to PageFlipView and the argument to a Long, post a GlSurfaceTask built with tag 1 to the view, and return Unit. I'm moving that body over as it is, not rewriting it. It matches case 14 except for the tag, but 14 still lives in the other file, so sharing code with it would mean pulling in more than this view needs.

Because the task is posted and not run inline, the work goes onto the view's own queue instead of the thread that calls the listener. A boxed Long argument is assumed. I also take 25 out of the other file and out of the comment that lists missing kinds, so it exists in one place only. A test should show that kind 25 no longer throws, that it posts exactly one task to the view, and that it returns Unit.